The boolean flag on a board cell called `ready` does not mean "ready". It is set on the right-hand cell of a unit that spans two cells, and it makes that cell leave damage to the first cell. The name misleads anyone reading the battle code or its tests. It should be renamed to say what it tracks, and the tests should check the flag under that name.

In `UnitSlot`, `ready` is cleared by `setUnit` whenever any unit, including null, is assigned. `applyEffect` skips the damage when it is set, so a wide unit is only worn down once, through its first cell. In practice the flag marks "this cell is the second half of a two-cell unit". That has nothing to do with readiness, and the nearby `canAct` and `canMove` checks make the misreading easy. Renaming the field to `secondCell` fixes the meaning at the source. Documenting the old name instead would leave the same trap for the next reader. Since it is a field rename, every reader and writer has to follow: `setUnit`, `applyEffect`, and the BattleTest assertions.

The tests in BattleTest keep the same expectations under the new name. The right cell of a wide unit (type 7 at 2,7–8, the ballista at 2,3–4) has the flag set, and the left cell of the wide unit at 1,4–5 does not. After `removeEffect`, the freed cell at 1,1 has it cleared. Whatever code sets the flag when a wide unit is placed probably also needs a look, so it uses the new name too.